The no-argument list query in TableProcessType (select_list_model) reads from TableExpense with a filter on attachment columns, not from its own table. So it returns expense rows instead of process types. It should return every process-type row. Cursors in this class are also never closed, which leaks resources on every call.

TableProcessType's no-argument select_list_model runs a raw SQL string that selects the expense columns from TableExpense. It keeps only rows where expenses_attachment is empty and expenses_local_attachment is not. The rows it returns are then fed to getModel as if they were process types. That string seems to have been copied from the expense-form table and never adapted. The fix is to query this class's own TABLE_NAME with its COLUMN array and no selection, ordering or limit, the same way the sibling tables do. I prefer db.query over a corrected raw SQL string so the column list and table name stay tied to the class constants.

Separately, the single-model lookup, the parameterised list query and this method each leave their Cursor open before calling close(). I close each cursor right after the loop. The related expense-form and reply tables get the same treatment. A test should insert several process types and check that select_list_model returns exactly those rows with correctly mapped fields. It should also check that the result is empty when the table is empty.